News feed views such as the H5 tab container, the tab list, the background layout, the upstairs bar, the refresh header and the detail top view still look up dimensions through the old `unnamed.AppResources` helper. Every one of them should read dimensions from the component library's shared resource source, so that all views in the feed draw from one consistent place and the old helper dependency goes away.

In `NewsMainH5ViewContainer`, the only use of `unnamed.AppResources` is the static `DEFAULT_PADDING`. It calls `AppResources.getResources().getDimensionPixelSize(R.dimen.ui_12_dp)` once, at class load, and a comment already says later configuration changes do not update it. I will change the call to `OrientationUtil.getResources()` from the component library, add that import, and remove the `AppResources` import. The dimension, the pixel-size call and the static-once behaviour all stay as they are. Making the value refresh on configuration change is a separate question and I am not taking it on here.

Sibling views need the same work. Some call `AppResources.get()` and others call `AppResources.getResources()`, and both forms must move to the same replacement. `UpstairsBottomBar` also loses `NavigationHideTask` and gets an inline lambda instead. Once every user is gone, I still need to check whether `AppResources` can be deleted. A test should confirm that `DEFAULT_PADDING` still equals the 12 dp pixel size, and that class loading does not fail before the library's resources are ready. That second point is probably the main risk for static initialisers.